The bowling game's settings fields carry names that don't match their meaning. The value that picks the lane is called `language`. The saved bowler index is `lastLevel`. The opponent choice is `soundMode`, with `lastSoundMode` as its saved copy. Anyone reading the save/load code, the setup screen or the tests is misled about what each value does. Rename these settings so their names say what they hold, and update every use, including the save/load comments and the tests. Saved records and game behaviour must not change.

The save manager writes and reads settings through static fields on SettingsScreen. The settings record goes in this order: five slot flags, difficulty, then an int it labels "language", then three ints. On load, that "language" int is range-checked against GameModes.laneNames.length, and a bad value ends the load with false. It is then stored in SettingsScreen.language. The next int goes into lastLevel, clamped to 1–4, and lastSoundMode is forced to 1. GameModes calls loadLane with SettingsScreen.language. So "language" is plainly the lane, and the names have drifted from their meaning.

The fix is a rename and nothing more. language becomes lane, lastLevel becomes lastBowler, and soundMode/lastSoundMode become opponentMode/lastOpponentMode. I choose these names from how each value is used. lastLevel is passed to players[0].select, and the constructor comment already calls it a bowler index. soundMode is forced nonzero in mode 1 and zero in mode -1, and its labels describe opponent choices. So it is the opponent mode, not a sound setting.

An alternative is to keep the fields and just fix the comments. I reject that because every reader of SaveManager, SettingsMenu and GameModes would still see "language" feeding loadLane. I also won't introduce new accessors. The fields are already read and written directly from several classes, so a straight rename is the smallest honest change.

The key constraint is the on-disk format. Nothing about order or count may change. The settings record still writes exactly three ints after the lane, and load still skips the middle one. The per-slot records for single and two-player games still hold player index, lane, opponent type and so on in the same positions. Only the local variable, the comments and the field references change. The early return on an out-of-range lane stays as it is. Values already read stay set, and the defaults block is not reached. The defaults themselves are unchanged: lane 0, lastBowler 1, lastOpponentMode 1, lastDifficulty 0 and volume 80. I also update the record-layout Javadoc comments so they say "lane".

Other files must change in step. In SettingsScreen, I rename the statics and the private fields that follow the same confusion: selectedSound, nextCount and soundLabels. While there, I tidy the redundant `mode = this.mode = mode` and the fully qualified Image references. The SettingsMenu switch assigns opponentMode and lane. GameModes reads lane in its startup and apply paths. Field renames break compilation wherever they were missed, so the build itself finds the remaining references. I should still search for any reflective or string-based use of the old names, probably none.

The tests need to pin down that behaviour is unchanged under the new names. RecordsTest should set difficulty and lane, save, reset them, load, and see the saved values come back. It should also keep the case where a corrupted store makes load return false while earlier-read values stay set. GamesTest should check that setting the setup row writes lane and that GameModes.currentLane follows it.